Many activities open the waiting dialog by calling waitDlg.show(0). The bare 0 gives no hint of which dialog mode it selects. The "other man" detail screen and several related activities do this. Some of them also cast the result of findViewById to RelativeLayout or TextView only to call setVisibility or setBackgroundResource, which every View already has. I want these call sites to state the waiting mode by a name the dialog class defines. I also want the needless casts dropped where only View methods are used, with no change in behaviour. The aim is code that is easier to read and less fragile.

In this activity, initMyView shows or hides lyt_btn_area by comparing userid and personid. It casts the view to RelativeLayout just to call setVisibility. The header setup does the same with lyt_mark when the average mark is above zero. Both the pull-to-refresh handler and the initial load call waitDlg.show(0) after posting GetManHistory. The 0 is a magic number whose meaning lives inside the dialog class. I believe the dialog is TransQuestionDialog, because its package is the one these activities would import, but I should confirm that waitDlg's type really is TransQuestionDialog.

I'll import com.star.dlg.TransQuestionDialog and pass TransQuestionDialog.WAITING_DEF in place of 0. This relies on that constant existing and equalling 0 there, so behaviour stays identical, and that needs checking in the dialog class. A named constant is better than a local one in each activity, because the meaning belongs to the dialog. The same replacement goes through the other activities that call waitDlg.show(0). One of them, fabuPage2Activity, probably already imports the class, since it needs no new import, but I should check.

For the casts, I'll remove them only where the call is a plain View method. The cast on the getChildAt loop over lyt_mark's children stays, because getChildAt needs a ViewGroup. Removing the casts also means a later layout change from RelativeLayout to another container won't throw ClassCastException at those lines. Afterwards, imports such as RelativeLayout or TextView may become unused in some files and should be reviewed. A test should confirm that the button area hides only when userid equals personid, that star images still render for positive averages, and that the waiting dialog appears in the same mode on refresh and first load.